When a session refreshes, analytics records the data as if a new session were starting. The timestamps actually describe the previous session, so it should be reported as that session's end. The refresh should also fully halt and restart the scheduler around its work, not just pause it.

Right now runScheduled pauses the schedulable, runs the runnable, and resumes in a finally block. The refresh path calls analyticsTracker.trackSession with appBecameActiveTimeStamp and the session start time. The comment there says the stored timestamp is still the previous activation's value, because SessionManager$1 only overwrites it afterwards. So the call really describes the end of the prior session, and the name trackSession misreports it. I'll send it as a session-end event instead, and switch runScheduled to stop and start. The tracker and the schedulable type probably need matching changes in their own files, and any other callers of the old names still need a look.

I'm keeping start in the finally block so a throwing runnable never leaves the scheduler stopped. The method's doc comment still talks about resume and being paused, so it needs updating too. A test should check three things. The schedulable is stopped while the runnable runs. It is started again after both a normal return and a throw. The session-end event gets the previous activation timestamp and fires before SessionManager$1 runs.